The card page and full-screen takeover factories still use the old VCN page path factory type, pulled from either vcnpage or vcn. They should use the current VCN API helper type so the card and takeover screens get the dependency their constructors expect.

Right now CardPageViewFactory imports vcnpage.VcnPagePathFactory and casts whatever cardsRepo.get() returns to that type before passing it on. The takeover factories import vcn.VcnPagePathFactory, a different package for what looks like the same concept. CardPage, CardPageInjector and the takeover classes are switching their parameter to vcn.VcnApiHelper. Once they do, a stale cast here either fails to compile against the new constructor or throws ClassCastException at runtime if the provider yields the helper.

The fix is to change the import and the cast to VcnApiHelper. I keep the local name vcnPagePathFactory so argument order and call sites stay the same, even though the name is now misleading. Renaming it would touch more code for no functional gain.

I still need to check that cardsRepo.get() really supplies a VcnApiHelper in the DI graph, since the provider's name doesn't suggest it. A test should inflate the card page and confirm it builds without a ClassCastException.